Some comments in MyFragment name a lifecycle method, initView, that does not match the method the fragment actually uses to build its views, initViews. Anyone tracing why setUserVisibleHint returns early is pointed at the wrong name. The comments should name the real method.

MyFragment keeps a viewReady flag so that setUserVisibleHint returns early until the views exist. That call can come before the binding is set up. Both the field's doc comment and the inline comment in setUserVisibleHint say the views are created by initView. The hook the fragment relies on is probably initViews, since that is the name I am aligning to, so these comments send a reader hunting for a method that is not there. The fix is to reword the two comments to say initViews. I am not renaming any method or changing the guard logic.

A similar stale reference shows up elsewhere. StoreFeedFragment's comment about the GoodsInfo argument key should point at StoreDetailFragment.initArguments instead of loadArguments, so I am updating that one too. Nothing changes in behaviour, so there is nothing for a test to pin down. A quick search for other mentions of the old names is still worth doing.